The OkGo calls in this fragment use single-letter methods like `a(...)` on both the request builder and `OkGo.getInstance()`. You can't tell which one sets the JSON body, which sets the tag, which runs the request, or which cancels on destroy. Rename them to OkGo's readable public API and keep the current behavior.

Today the import listener builds a post to `ApiUrls2.IMPORT_WALLET_URL` and chains three calls, all named `a`. From their arguments, one takes a `JSONObject` body, one takes the fragment's simple class name as a tag, and one takes the `WalletSaveCallback` to run the request. `onDestroy` calls `OkGo.getInstance().a(...)` with the same simple-name string. I map these one to one onto `upJson`, `tag`, `execute` and `cancelTag`, the names the other screens are switching to in the same pass. I keep the argument values exactly as they are.

One edge case needs care. The request is tagged with `fragment.javaClass.simpleName` and cancelled with `PrivateKeyImportFragment::class.java.simpleName as Any`. Those strings match only while the fragment isn't subclassed, and I keep both forms unchanged. The other affected screens follow the same renaming. A test should check that a pending import request is cancelled when the fragment is destroyed and that the JSON body still reaches the endpoint.